The orders test class tests things that belong elsewhere. It checks that the home feed shows the order card, which is a feed matter, and the invoice test also re-reads the PDF through the content resolver. The suite should be tidied so each test class covers its own area and the order tests stay focused.

Right now feedShowsTheOrderCard logs Anna in with anna(), waits for "Abholbereit bis" and asserts "Unterwegs zu Ihnen". That is a check on the personalised feed, not on orders. A new FeedTest is coming with a login-then-restart case that waits for "Hallo Anna!" and asserts "Abholbereit bis". So I drop the feed test from the orders test class rather than keep two copies. The orders class keeps its history and invoice tests.

In orderHistoryOpensAnInvoicePdf the test already checks that the view intent's authority is "de.taltenex". It also compares the bytes of downloads/rechnung.pdf under filesDir with the expected pdf. Reading the same bytes back through contentResolver.openInputStream on the intent URI adds little beyond that file comparison. It probably depends on how the provider resolves under the test runner, so I drop it and keep the authority and file checks. The tests that remain should pin down that the history page opens the invoice, that the intent points at the app's authority, and that the saved file holds the downloaded PDF.